The guided-step views in the leanback module (account management, my cards, the FAQ screens, password reset and others) look up their strings through an intermediate `StringIds` holder instead of the module's standard Android resource class. This makes them inconsistent with ordinary Android code and keeps an extra layer every string lookup depends on. These views should refer to their strings directly through the module's generated resources, with the same titles, labels, dialogs and field descriptions shown to users as today. The goal is a simpler, conventional setup that is easier to maintain.

Today `ManageAccountView` imports `com.talnemex.leanback.StringIds` and uses it everywhere it needs text. It passes ids such as `your_email`, `your_country`, `your_city`, `your_postcode` and `your_address` to `createInputAction` for the five reusable input fields. It uses `resources.getString` with ids from the same holder for the three dialogs: the unknown server error, exit without saving, and save confirmation. It does the same for the guidance title `manage_account`. The yes, no and save labels come from the same place. Other views follow the same pattern: `MyCardsView`, the three FAQ views, and the two reset-password views.

The trouble is the indirection. `StringIds` appears to be a thin holder that mirrors entries the module's `R.string` already provides, so every view depends on a custom layer with no clear purpose. Referring to `com.talnemex.leanback.R` and `R.string.*` is the conventional Android route. It lets lint and IDE tooling track resource usage directly, and it probably opens the way to removing `StringIds` later. I prefer a mechanical one-to-one swap over reworking how views build their text. Each call keeps the same resource name, so the same string resources back the screens and users should see no change. I'm not changing how `createInputAction`, `DialogParams` or `GuidanceData` are used.

The main risk is that a name under `StringIds` has no identically named entry in `R.string`. That would break compilation, which is easy to spot. The quieter risk is that a name maps to a different resource than before, and nothing would flag that. I need to check that `StringIds` really aliases `R.string` for every name I touch before I rely on the rename being safe. That includes `unknown_server_error_confirmation`, `account_without_saving_message`, `account_change_confirmation`, and the shared `yes`, `no` and `save`. Format-argument strings like `payment_existing_card` in `MyCardsView` must keep the same placeholders.

Beyond this file, the same import and reference swap applies across the views package. That covers `MyCardsView`, `FaqQuestionsBySectionView`, `FaqPlatformsView`, `FaqSectionsByPlatformView`, `ResetPasswordEnterNewScreenView`, `ResetPasswordLoginScreenView` and the others that use the holder. In the reset-password views, the builder calls `.description(...)` and `.title(...)` take resource ids, so they switch to `R.string` ids too. After that I should search the module for any remaining `StringIds` usages. If none are left, deleting the holder can be a follow-up.

As for tests, a successful build is most of the proof. A light instrumentation or Robolectric check could then confirm the main texts. Constructing `ManageAccountView` should set guidance text equal to `getString(R.string.manage_account)`. The save-confirmation dialog should carry the `save` and `no` labels. The email field's description should match `your_email`. That would show the texts resolve to the expected resources.